Saving a comment on a collection can crash the look detail screen when that collection has no comment list yet. I want the new comment to appear first in the list whether or not earlier comments were loaded, so commenting on an uncommented look works.

When the 1065 save-comment response matches the collection's ID, the handler builds a new list. It puts the returned CommentModel first, then calls addAll with collectionModel.getmComment(). It sets that list back on the model and calls getComments, whose 1064 reply later replaces the list. If getmComment() returns null, which probably happens for a collection that has never had comments or whose comments have not been fetched yet, addAll throws a NullPointerException. The cause is the unguarded addAll, so I only add the existing comments when they are non-null.

I could instead make the model always start with an empty list. That would touch the model and other callers, and the guard here is enough. The saved comment still goes first, and the refetch still replaces the list. A test should post a comment on a look that has no comments and check that it shows without a crash. A second case should confirm that a look with existing comments still shows the new one at the top.